Deleting a sale while offline, or when the Firebase delete fails, only removes the local row. Nothing records that the remote node still needs removing. On the next download from Firebase the sale comes back into the local database, and the remote copy is never deleted. Deletions made without a working connection should stick. They should be kept across app restarts, applied to Firebase once we are back online, and not undone by a download in the meantime. The same problem exists in the other repositories.

Right now `eliminarVenta` deletes the row from `ventaDao`. It then tries `firebaseRef.child(id).removeValue()` only when `hayConexion()` is true. On failure, or when offline, it just shows a message, and the doc comment says plainly that no marker of the remote deletion is kept. The download path inserts every non-null `Venta` from the snapshot as synced. The remote node survives, so it gets inserted again. `sincronizarPendientes` only uploads rows the DAO reports as unsynced. A deleted row has no local record at all, so nothing there can carry the deletion.

The deletion has to live outside the Room table, in a small persistent set of pending IDs. I'll put this in a shared helper, `EliminacionesPendientes`, keyed by `userId + "/ventas"` so that users and collections don't collide. Siembra, Pedido and ResumenAnual get the same treatment. A soft-delete flag on the entity would avoid the helper, but it needs schema changes in every DAO and every query. The helper only touches the repositories. `eliminarVenta` adds the ID in the offline branch and in the failure listener. The download loop skips IDs that are still pending. `sincronizarPendientes` calls `enviar(firebaseRef)` first, before uploading unsynced rows, so pending removals go out when the connection returns. It runs on the single-thread executor, in order with the other DAO work.

Some edge cases need care. `enviar` should probably drop an ID only after Firebase confirms the remove; otherwise a second failure loses it again. I still need to check how the helper does that. The success path adds nothing, which is correct. A test should cover an offline delete followed by a download: the sale must not reappear. Once connectivity returns and the sync runs, the remote node should be gone and the ID cleared from the pending set.